The binding classes compare variable ids and field ids against bare integer literals: 2 for the viewModel variable and 0 for "the whole observed value changed". These numbers only match the generated BR ids by coincidence. Adding or renaming a binding variable anywhere in the module can renumber BR, and then setVariable silently returns false and property notifications go to the wrong id. Comments around these literals have already drifted: one claims 3 is the viewModel id while the code checks 2. The bindings should follow the generated ids automatically.

In the setting binding, setVariable accepts a SettingVM only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The three LiveData change handlers for avatar, cache size and nickname each set their dirty bit only when fieldId is 0. The comments restate those numbers. The real source of truth is the generated BR class. The literals are copies of whatever BR.viewModel and BR._all held at one point. Nothing ties them together, so a renumbering would break data binding at runtime without a compile error.

I'll import the project's BR class and compare against BR.viewModel and BR._all directly. I'll reword the comments so they name the constant instead of a number that could drift. I considered adding local named constants in each class, but that keeps the duplication, just with a nicer name. Only referencing BR makes the compiler follow the generated values. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. The same treatment has to go into every other binding implementation that uses these literals: add-script, login, create, webview, advise, my, and probably more. The webview comment that says 3 should go.

Behaviour should be identical as long as BR currently assigns 2 to viewModel and 0 to _all, and that still needs a look in the generated BR. A test should cover three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. Each onChange handler reports true and schedules a rebind for BR._all and returns false for any other field id.